The core_design module looks up layouts, view IDs and styles through its own holder classes, LayoutIds, ViewIds and StyleRes. It should use the module's generated R class directly instead. That keeps the resource references in one standard, predictable form that the tooling understands, across the data-binding mapper, the binding classes and the dialogs.

Right now DataBinderMapperImpl registers the terms dialog layout in two places under LayoutIds.cd_terms_dialog: the layoutIds SparseIntArray, keyed to 1, and the tagToLayoutId map, under "layout/cd_terms_dialog_0". TermsDialog and the hand-written binding classes (UdsCameraOverlayBinding, TextInputCounterBinding, UdsBadgeViewBinding, LoaderLayoutBinding, IconViewBinding) also go through LayoutIds, ViewIds and StyleRes. I want every one of these to reference com.dorridex.core_design.R (R.layout, R.id, R.style) directly. The mapper has to stay consistent with what TermsDialog passes to DataBindingUtil.inflate. If they disagree, the lookup fails and binding comes back null.

I'm switching the call sites instead of keeping the holder classes as aliases. That removes a layer of indirection, and R is what data binding expects in the mapper. Other files still need to be checked for remaining LayoutIds, ViewIds or StyleRes references before those holders can go. A test should inflate TermsDialog and each binding and confirm that the views resolve and that the mapper returns a non-null binding for cd_terms_dialog.